The state observer in the wizard screen, and several sibling observers and the shared list adapter, refer to AndroidX types through short opaque names like t_2, y0_2, h0_2, l0_2 and call one-letter methods such as a(...). Nobody reading the code can tell that these are the diff result, the adapter update callback, a fade transition and the delayed-transition call. The references should use the real, readable AndroidX names, so the loading and empty-state fade and the selection diff can be understood and maintained. Behaviour should stay exactly as it is.

In StateObserver, a non-null view state currently builds a transition with new androidx.transition.h_2(), typed as h0_2. It targets the progress view, the error container and the empty-state root, then calls l0_2.a on the coordinator before any visibility changes. In the selection branch, a t_2 comes back from w_2.e over a SelectionDiffCallback, selectedIds is cleared and refilled, and a(new y0_2(adapter)) is called. From how they are used, these are a Fade, the Transition base type, TransitionManager.beginDelayedTransition, DiffUtil.DiffResult and dispatchUpdatesTo with an AdapterListUpdateCallback. The opaque names hide all of that.

I'm replacing each reference with its proper AndroidX name and keeping the call order exactly as it is. The transition has to begin before the visibility changes so the three targets animate, and the diff result must still be dispatched only after selectedIds holds the new ids, so rebinds see the new selection. I'm leaving w_2.e and r0_2 alone for now. Their readable names aren't as clear to me, and a wrong guess would be worse than an opaque name. That means DiffUtil.DiffResult is simply the declared type of what w_2.e returns.

The same rename has to happen in the sibling files that share these patterns: the favourite-team observer, the article and video observers, and BaseListAdapter. There h1_2 and m2_2 become RecyclerView.Adapter and RecyclerView.ViewHolder. Importing RecyclerView twice in that adapter looks redundant, and I'll check that it still compiles cleanly. There's no behaviour change to test. A build check that every reference resolves, plus an existing or new test that the selection diff still notifies the adapter after the ids are replaced, would be enough.